Service lookups across the codebase still go through the old KServiceFacade accessor, while shared code now exposes the same lookup as ServiceLocator. Move UserStateMatchDataSource and the other call sites onto the new accessor so every caller resolves services through the same entry point, without changing behaviour.

Right now UserStateMatchDataSource builds its Retrofit proxy lazily. On first use it fetches INetworkService through KServiceFacade, takes apiRetrofit, creates UserStateMetaApi, and reuses that proxy for later checks. The lookup itself is the only thing that needs to change. I switch the import and the indexed access to ServiceLocator and keep the `by lazy` wrapper, so the proxy is still built once and only when first needed. I am not inlining the lookup into each request or moving it into the constructor, because either would change when the network service is first touched.

This is a mechanical rename that runs across many files. Other data sources, the background and foreground converters, and fragments that reach IEventCenter all need the same swap so that no callers are left on KServiceFacade. I still need to check whether anything else references KServiceFacade before it can be retired. There is no new logic to test. A build that compiles is enough.